The gallery view model and its factory use misleading names. The DisposableManager is called a "session" in the factory and a "loadingHandler" in the view model, though it only collects subscriptions for cleanup. The paging argument is called "status" even though it is a page size. These names make the paging and cleanup code hard to read and easy to misuse. Rename them to describe what they hold, without changing behaviour.

Today GalleryViewModel_Factory keeps a Provider<DisposableManager> named sessionProvider and passes its value into GalleryViewModel. There it lands in a public field called loadingHandler, read through the static getLoadingHandler. One use of that field is in loadPage's onSubscribe, which adds the disposable so onCleared() can clear pending loads. So it is a disposables container, not a session or a handler. The int parameter "status" on loadPage, loadImages and queryGalleryImages is compared against loadedTotal and added to it to extend the paging window, so it is plainly a page size. I rename the factory's field, constructor parameter and create parameter to disposablesProvider, the view-model field and accessor to disposables/getDisposables, and status to pageSize throughout.

This is a pure rename. The windowing arithmetic, the clamping to total and the third constructor argument that the view model ignores all stay as they are. Because the field and getLoadingHandler are public, any other callers, such as fragments, other factories or tests, probably need updating too, and I still need to check for them. A test should confirm that get() returns a fresh instance wired to the provided DisposableManager, and that paging with 100 images and a page size of 30 behaves as before.